The abstract `invokeDialog` method in `DialogInvoker` names its `Facility` parameter `factory`, and its Javadoc does the same. That misleads implementers into thinking they get a factory when they get the facility that will hold the new element. The name and its doc should say "facility".

Right now `invokeDialog(Component parent, Facility factory, CMOFClass klass, Map options, boolean isNested)` declares a parameter whose type is `Facility` but whose name is `factory`. The Javadoc `@param factory` line already describes it as the "Facility in which to place the element", so the name and the description disagree. It is probably a leftover from an earlier factory-based design, but I can't be sure. Anyone writing a subclass reads the signature and may think they need to create elements through it, when it is only the target container.

I'll rename the parameter to `facility` in both the abstract declaration and its `@param` tag, so the two agree. Parameter names aren't part of the Java method signature, so existing overrides still compile and their own parameter names don't need to change. I should still look over the implementations to see whether they use the same misleading name, and decide whether to align them. No behaviour changes, so there's nothing new for a test to check beyond the project still compiling.